A countdown widget view cannot be reused. Once its countdown has run, assigning a new activation date to the same view throws an IllegalStateException. Assigning a new date should start a fresh countdown on the same view, so callers do not have to tear down and recreate the widget.

Today the test in WidgetRulesTest pins the rejection: after the first countdown stops and the stopped values match what `shown()` returns, setting `view.activationDate` to `activation.plusDays(1)` is expected to throw IllegalStateException. That guard makes the view single-use. The fix is to let the setter restart instead of throwing. The view's activationDate setter probably needs to cancel or reset whatever stopped state it keeps from the earlier run and then begin counting toward the new date. Simply dropping the check is not enough if stale "stopped" state stays behind. I need to look at the view's implementation for that state.

In the test, I replace the throw assertion with a reassignment. Then I check that the first three displayed fields read "00", "23", "59", meaning the countdown is now one tick under a day away. I only check the first three fields, as the earlier assertions do, because the last field is timing-dependent (the earlier check lets it fall in 7..10). The `assertThrows` import goes away.